The home-screen tests that check privacy consent are fragile. They assume the most recently shown dialog is the privacy prompt. The home screen can also show an update-check dialog on top of it. When that happens, the tests grab the wrong dialog and fail. They can also pass or fail depending on ordering that has nothing to do with consent. The tests should find the privacy prompt no matter what else is showing. They should also confirm that a later start shows no privacy prompt, without being tripped up by unrelated dialogs.

Right now privacyConsentIsAskedOnceAndKept and refusingRecordsNoConsent start BallHomeTabActivity with key_show_guide set to false. They then take ShadowDialog.getLatestDialog() and treat it as the privacy prompt. They click its R.id.tv_cancel, or check isShowing and isAgreedFlag. After ShadowDialog.reset(), the second start in the first test asserts that getLatestDialog() is null. The update check on the home screen can probably show its own dialog, possibly after the privacy one. If it does, "latest" is the update dialog, and the clicks and null checks go to the wrong thing.

I plan to add a small static helper in the test that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an instance of WidgetDialog, from com.sylevo.cp365.customview, and null otherwise. I'm assuming the privacy prompt is built from WidgetDialog while the update dialog is not; I still need to confirm that in the project. I prefer this to stubbing out the update check or keying on show order. Matching on the dialog's type ignores timing and ignores how the update check is wired, and the production code stays untouched.

All three call sites switch to this helper. That includes the assertNull after reset, which now means "no privacy prompt" rather than "no dialog at all". An update dialog on the second start therefore no longer breaks the test. One edge case is when more than one WidgetDialog is shown; the helper then returns the first. That is fine as long as only the privacy prompt uses that class on this screen.